The import test in ImportTest decides when the import is finished by polling the file system for the backup copies of sample.dat and sample.csv, then sleeping a further fixed delay before it checks anything. That guess makes the test slow and flaky on machines that run slower or faster than expected. The test should wait on the real end of the import and fail with a clear message if the import never ends.

Right now, after `screen[0].executeAction(2)`, the test loops up to 60 times with half-second sleeps. It stops early once both `backup/sample.dat` and `backup/sample.csv` exist, and then sleeps another 1500 ms, probably so the originals in `dir` have time to go away. That is a heuristic. The backup files can appear before the import has finished moving or deleting the sources. The extra sleep is just a hopeful margin. If nothing appears, the loop quietly runs out and the assertion failure tells us nothing about the cause.

`AdlMMainFrame.myConnectionManager` already accepts a connection event listener, and `ConnectionRunTest` waits on runs with a `LinkedBlockingQueue` and `poll(60, TimeUnit.SECONDS)`. I'll do the same here: register `runs::add` before calling `executeAction(2)`, so an event that fires quickly isn't missed. Then I assert the poll is non-null with the message "the import ends". That replaces the loop and the sleep, and a timeout now points straight at the import. After that, the existing checks still pin down what matters: both files are in `backup` and neither remains in `dir`. I'm assuming the event fires only after the files have been moved, and that still needs a look in the import code.